The short `inflate` and `bind` overloads in our binding classes take their default binding component from an app-side `BindingComponentProvider`. The classes don't agree on where it lives: some import it from `com.et.markets.traderecos.binding`, others from `com.et.markets.traderecos.bindingutil`. This makes the bindings depend on app plumbing that has drifted. Every class should get the default component from the standard data binding library, so all overloads bind the same way and the classes stay consistent.

Right now `BrRecosFundHouseItemHeaderBinding` has three no-component overloads: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one forwards to its component-taking sibling with `BindingComponentProvider.getDefaultComponent()`. The class imports that provider from the `binding` package. Sibling classes like `CustomLinearScaleViewBinding` and `CorporateMultiSelectListItemBinding` import a provider of the same name from `bindingutil`. So the binding layer depends on an app helper that is split across two packages. That is probably why these overloads are fragile. They also hide what the default really is.

`androidx.databinding.DataBindingUtil.getDefaultComponent()` is the library's own source for the default component. I'll use it directly rather than merge the two provider classes into one package. Merging would keep an extra hop and an app-specific import in code that should need only the library. The Javadoc on the three-argument `inflate` says the default comes from `BindingComponentProvider`, so I'll update it to say `DataBindingUtil`. The deprecated overloads that take an explicit `bindingComponent` don't change.

One edge case: `DataBindingUtil.getDefaultComponent()` returns whatever was registered through `setDefaultComponent`, which may be null. I still need to check whether the old provider did anything beyond that, such as registering a component lazily. If it did, that setup has to happen at app start instead. The same swap has to go into every binding class that uses either provider. After that, the providers may have no callers left, but I'll check before deleting them. A test should inflate and bind through the short overloads. It should confirm they produce the same binding as passing `DataBindingUtil.getDefaultComponent()` explicitly.